Two settings actions crash instead of failing gracefully. Editing the first name before the account has loaded should show the name-update error dialog, the same way the email edit already does. "Email support" should still send the mail with only the crash log attached when one of the log slot files is missing.

Two crashes come from state that is missing. In NameEditTextPreference, the code reads the session account and resends the unchanged fields from it. When the session has no account yet, that account is null, so the preference dereferences null instead of reporting a failure. The fix is to check for a null account first, call onError so the usual name-update error dialog shows, and return. Tying this to the existing error path seems better than inventing a separate message. The support-mail flow in PreferencesFragment calls VLog's getFullLog. When a slot file cannot be read, that probably returns null, and mFile.exists() then throws. A null check lets the mail go out with just the crash log.

The tests should pin down both outcomes. The existing "account not loaded" test already edits the email field. After that edit it should also edit the first name to "Ann" and wait for the name-update error dialog. The support-mail test already sends two attachments. After that it should delete way2wl_1.log, click email support again, and assert that the mail intent wrapped in the started intent carries exactly one stream.